The stock chart views get app-wide state from two different singletons: AppConfig at the root package and AppSettings. Each has its own name for the theme getter. StockCostView mixes both, reading the theme from AppConfig and the cost-view permission and enabled flag from AppSettings. The chart code should read all of this from the single AppConfig in com.android.dazhihui.util, so there is one source of settings and the views keep compiling once the old classes are gone.

StockCostView imports both com.android.dazhihui.AppConfig and com.android.dazhihui.AppSettings. The theme comes from AppConfig.getInstance().getTheme(). The permission check in the click handler is hasCostViewPermission(true), and onVisibilityChanged checks isCostViewEnabled(). Both of those go through AppSettings. The sibling chart views are moving to com.android.dazhihui.util.AppConfig with getThemeMode(). These include StockCostDistributionView, KChartPhaseStatsDetailLandView, FiveDayChartContainer, FiveDayMoveLineView and FiveDayVolumnView. This view should follow the same pattern rather than keep a second import just for two flags.

I am replacing both imports with the util AppConfig and routing the three call sites through it. I am not introducing a wrapper or keeping AppSettings as an alias, because that would leave two entry points. The logic stays the same. If permission is granted, the cost view shows in both the K-chart and minute-chart containers, and otherwise the browser path runs. The overlay hides when cost view is enabled on the MIN_CHART type. This assumes the util AppConfig really exposes hasCostViewPermission(boolean), isCostViewEnabled() and getThemeMode() with the same meaning as before. That still needs a check, as does any other code that still uses AppSettings. A test should confirm the overlay visibility for enabled and disabled states in the minute chart, and that the initial theme matches getThemeMode().